When an app style is applied but its menu folder has no tab icon files, the bottom tabs end up with no icons instead of their built-in ones. The fifth tab is also left out of style theming: it never gets the style's icons or its text colours. A style without icons should leave all five tabs showing their default icons, and every tab should follow the style's colours.

Right now `setBottomTabSelector` builds both drawables with `Drawable.createFromPath` from the style's menu directory and hands them straight to `setSelector`. When a file is missing, `createFromPath` returns null, so the selector is built with nothing in it and the tab loses its icon. My fix: if either file fails to load, I fall back to both default mipmaps. I take the resource name from the file name the caller already passes in, so "ic_tab_main_N_normal.png" maps to main_tabN and main_tabNs. That saves adding a second pair of parameters to every call. I replace both drawables together, never just one, so a tab never shows a style icon next to a default one. If no mipmap matches, `getIdentifier` returns 0 and `ContextCompat.getDrawable` will probably throw. The caller's try/catch seems to cover that, but I still need to check.

In `MainActivity`, the last `setBottomTabSelector` call uses `mTabMainPage4` with the tab-4 files. It should use `mTabMainPage5` with the tab-5 files. `mTabMainPage5` also needs its own `setBottomTabColor` call. The test should apply a style that has bottom colours but no icons, then check that all five tabs have a non-null current top drawable and that tab 5 uses the style's default text colour.